The institution-selection registration dialog logs its failures through a class named `j` with a method `b`. Neither name says what it is or what level it logs at. I want these calls to use the project's readable logging library, so error logs are easy to understand and search for.

Today two failure paths in this dialog call `j.b(message, new Object[0])`. The first is the catch block in the institution adapter's item click, which logs a NumberFormatException note and then calls `loadInstitutions()`. The second is the `onError` callback of the OkHttp request, which logs the exception before showing a timeout toast or the fallback message. It is unclear what `com.d.a.j` is. Given how it is called, it is probably the orhanobut Logger at error level. I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message and empty varargs. That keeps the behaviour identical and makes the intent readable. The same renaming is happening across other dialogs, which move to RxView, RxPermissions and Consumer.

Logger treats the message as a format string only when arguments are passed. An exception text that contains '%' therefore cannot garble the output here, since the varargs are empty. I need to confirm the Logger dependency is declared and initialised. A test should check that both failure paths still log, that `loadInstitutions()` is still called after the click failure, and that the timeout toast is unchanged.